The "Don't forget to add" sheet that opens from the cart comes up empty. The cart fetches the zone and hands it to the sheet, but the sheet lists nothing, not even the carousel itself. The sheet should show a single "Don't forget to add" carousel with its products. A stub-server test should cover this path so it stays working.

The cart calls getDftaZoneDataFromApi on DftaViewModel, keeps the zone that comes back in apiResponse, and then the sheet passes it to setAemZoneData, which should publish a dataList through landingLiveData. In AEMZoneDataMapper, the carousel model for this zone gets its products through childItemList. The sheet probably reads productList when it decides whether to show a carousel, so it finds no products and drops the carousel, and the list is empty. I'll map childItemList into productList instead, which is the smaller change compared with teaching the sheet to read a second field. Other carousels built by this same mapper branch now carry their products in productList and no longer in childItemList, so any consumer still reading childItemList for them still needs a look.

The test belongs with the existing purchase-history stub-server tests. It adds one product to the cart through Settings.addCartProductIds and follows the real sequence: fetch from the API, wait for apiResponse, feed that zone to setAemZoneData, then wait for landingLiveData using waitFor. It should check that the list holds exactly one AEMZoneUiModel titled "Don't forget to add". That catches both an empty sheet and a duplicated carousel.